The voice-proof recording screen shows its elapsed-time counter in the wrong form; it should read as minutes and seconds (mm:ss). Leaving the screen mid-recording also leaves the shared recorder and the countdown running after the screen is gone. Both should stop when it closes.

The recording callback updates recordTime from startTime and writes it into mTvDuration through TimeUtils.millis2String. That helper probably produces a full date-time string rather than a short elapsed duration, so the counter shows something useless. I'll format recordTime myself as two-digit minutes and seconds, using recordTime / 60000 and recordTime / 1000 % 60 with Locale.getDefault(). Minutes are not capped, so a recording of 100 minutes or more simply shows more than two minute digits, which is fine. The callback's note that onRecord's 3000 ms minimum depends on these updates still holds, because only the display changes.

The screen handles onPause but has no teardown. The recorder is shared, and countDownTimer can keep ticking and touching a dead activity. In a new onDestroy I'll set isFinish so late callbacks can tell the screen is closing, call idealRecorder.j(), which I take to stop the recorder although the name is unclear, then cancel and null the timer. I still need to check that idealRecorder is never null at that point. A test should check the mm:ss text at a few durations and that no timer tick or recorder callback runs after destroy.